Several controllers and request helpers write HTTP status codes as bare integers, such as 202, 201, 409 and 503. These are hard to read and easy to mistype. Every status should be expressed through Play's named HTTP status constants, with the same responses as before.

In SupportBundleRequest, the two completion paths build JSON bodies carrying id, status and previouslyRequested. They complete the future with Results.status(202, …) and Results.status(201, …), and a reader has to remember which number means accepted and which means created. The same bare numbers appear in SuspendedRequest, GlobalErrorHandler, the agent, content and scripts controllers, and IngestionExecutor. I am replacing them with Play's Http.Status constants (ACCEPTED, CREATED, CONFLICT, SERVICE_UNAVAILABLE and so on). Those constants already exist in the framework, so I am not defining local ones, and Http is already used elsewhere in the same code.

This file needs a play.mvc.Http import, and so do SuspendedRequest and IngestionExecutor. The other touched files probably have it already, but that needs a check. The content type and body stay as they are. The non-standard 495 in GlobalErrorHandler has no Play constant, so I leave it alone. Tests should confirm that each path still returns the same numeric code, for example 202 versus 201 here and 503 with Retry-After in unavailable.